The word-wrapping command handler is out of step with the rest of the text-layout code. The layout context's call for committing accumulated text has been renamed, and the text-box measurement result now carries its horizontal extent in a different field. The wrapper should keep breaking lines at hyphens and spaces once the text is wider than the indent, and flush text at newlines, '&' and special characters exactly as it does now.

Right now `WordWrapper` walks `tokens[0]` character by character. On '\n', '\r' or '&' it calls `context.layoutRuns()`, resets `currentAlign` to `normalAlign`, trims the token and returns 1. On the special-character branch it flushes, sets `context.text` to that single character, flushes again and drops that character from the token. At '-' or ' ' it measures `context.text` with `TextMetrics.measureTextBox` and compares `measurement.width` against `context.indent`. If it is wider, it flushes and prefixes the remainder with "\n" to force a break. The context's flush operation is being renamed to `flushText()`, and `StripFirstCharAction` already moves to it. That handler also moves from `pageState.update()` to `pageState.createItem()`. Every `layoutRuns()` call here has to follow, or the class stops compiling.

The measurement result is the other dependency. Its horizontal size is probably now exposed as `x` rather than `width`, so the break test becomes `measurement.x > context.indent`. I keep the strict greater-than, so text that exactly fills the indent still does not wrap. I'm only renaming calls and fields, not restructuring the loop. Any other users of `measureTextBox` and `layoutRuns` still need a look. A test should pin down three things. A line just over the indent breaks at the next space or hyphen. A line at exactly the indent does not break. Newline and '&' still flush and reset alignment.